The People hub draws its loading, error, offline and tab content in its own inline block. The rest of the app shares one way of showing a load's progress, failure with retry, and empty result, and this screen does not use it. I want the hub's body to use that shared handling so it looks and behaves like the other screens, and to be callable on its own. Everything else must work as it does today: the tabs (with the pending-request count on "Requests"), search, starring favourites, accept/decline/cancel/unblock, and the remove-friend dialog.

Right now PeopleContent collects the view model's flows and hands ProfileHeader a lambda holding everything. That lambda is a Column with a progress bar while busy, a TabRow driven by a saveable tab index, and a `when` over GroupsUiState. The Success branch picks one of the five tab composables. Error and Offline share an IconTitleCard with a PersonAdd icon and a Retry button. Anything else shows LoadingPanel. None of it goes through the shared load-state renderer that takes a LoadState and draws the spinner, the failure card or the empty card, so this screen's failure and empty handling drifts from the rest of the app.

I plan to lift the body out into a separate scaffold-content piece and call it from ProfileHeader's content slot with the current composer. That piece reads plain state holders instead of local `var` delegates. So the tab index becomes a saveable MutableIntState, and the busy flag, query text and favourite ids get mirrored into remembered MutableStates on every recomposition. The friend chosen for removal also becomes an explicit MutableState. To feed the shared renderer, I map GroupsUiState to LoadState in the screen. Success carries its data. Offline becomes a network failure with "You're offline.". Error becomes an unknown failure with "Couldn't load people". Everything else is Loading.

I could keep the GroupsUiState `when` and only move it. That would leave the screen outside the common failure handling, which is the whole point of the task. Mapping to LoadState costs a few lines here and lets the body probably hand its state straight to the shared renderer. One visible difference to accept: the failure card there uses its own icon and puts the error message as the title with "Try again." below, instead of this screen's PersonAdd card.

The removal dialog still reads `selected.value` as nullable and clears it on dismiss, confirm and cancel, so its behaviour stays the same. The body wants a MutableState<Friend>, so I pass the same holder through an unchecked cast. That cast is only sound because the body's setter is only ever given a real friend and the reader here tolerates null. I'll note that null means nothing is selected. I also switch `busy` to a delegate, since nothing needs the raw State any more. The Requests label still appends the incoming count in parentheses only when it is above zero.

Other pieces have to line up with the new body. Each tab composable gets an overload that takes a Composer and changed flag and forwards through composeIn, with distinct @JvmName so they don't clash with the composable versions. The tab row, the select/chat/remove-favourite callbacks and the empty-state button become small callable classes. The favourite toggle reference has to return Any? to fit where it is now passed. The overflow menu keeps getting the loading holder, now named isLoading. The old Column imports and TabRow usage in this file probably need a look once the body moves out.

A test should drive the real app end to end. It should sign in a user with one pending incoming request and open People, then check that "Requests (1)" appears. It should accept the request and check that the label loses its count. On Friends the new friend should be listed, starring them should flip the content description to "Remove favorite", and the Favorites tab should then list them. That covers the tab selector, the request count, the accept action and the favourite toggle through the new body.